When a user asking a question picks a photo from the gallery and then opens the gallery again to add another, the first photo is dropped and only the new one survives. That keeps anyone from attaching several photos across separate picks. Earlier picks should stay and the new ones should be added after them.

Right now openImagePicker takes selectedItems but does nothing with them. It fires a plain ACTION_GET_CONTENT intent with EXTRA_ALLOW_MULTIPLE. The system picker opens with nothing selected, and Matisse.obtainResultItem builds its result from the returned Intent alone. So whatever the caller already had gets replaced by the latest pick. The doc comment admits this. The system picker has no way to preselect items, so the earlier images have to be carried across the round trip on our side. I'll give Matisse a static select(List) that stores a copy. obtainResultItem will then start its list from that copy and append the newly picked items after it. When data is null, it returns only the earlier images. openImagePicker calls select(selectedItems) just before launching, and its doc comment needs updating to match.

One side effect: the system picker can't unselect anything, so earlier images always stay in the result. Since the state is static, the most recent select call decides what comes back. The question-posting test should pick one photo and then a second through the gallery button. It should check that dataImage holds 2, and that the posted question's upload array also holds 2 rather than 1.